The CEE simulator header setup code is cluttered with casts that do nothing. To set a background colour, change visibility or attach a click listener, it casts each `findViewById` result to `RelativeLayout`, `ProgressBar` or `ImageView`. Those are all plain `View` methods, so the casts only add noise. They also tie the code to the concrete widget types in the toolbar layout, even though nothing there needs those types, and they keep otherwise unused imports alive. The header code should read cleanly and behave exactly as it does now.

In `setHeader`, the fragment inflates `actionbar_cee_simulator` into `mHeader` and then configures the toolbar through repeated `findViewById` lookups. Some of those calls really need a concrete type: `setProgress` needs `ProgressBar`, `setText` and `setTextSize` need `TextView`, and `setImageDrawable` needs `ImageView`. Others do not. `setBackgroundColor` on the root view, `setVisibility` on the progress bar and `setOnClickListener` on the back icon are all `View` methods, and the lookup result is already assignable to `View`. Casting for those calls is redundant. The `RelativeLayout` cast is the only reason that import exists here, and it also claims something about the layout's root type that the code never relies on.

I will drop only the casts that are not needed and keep the ones that unlock a subclass method. With its last use gone, the `RelativeLayout` import goes too. The `ProgressBar` and `ImageView` imports stay, because `setProgress` and `setImageDrawable` still use them. Caching each view in a typed local would also tidy the repeated lookups, but that is a bigger rewrite and not the point here. The same pattern appears in the mandatory-step, photovoltaic, tutorial and recap fragments and in one nested lookup in the directories fragment, so I will clean those in the same pass. Each one needs its own check of which imports are still used.

Nothing observable changes: the same views get the same colour, visibility and listener. The practical check is that the project compiles without unused-import warnings and that the header still shows the grey_blue background, the visible progress bar and a working back button.